The vocabulary list screen has three problems. After the user picks a new daily word count, the estimated number of days counts every word again, including ones already studied, so it reads too high. Tapping the "load more" footer row crashes the app because it is treated as a word entry. And each time more words load, a fresh database cursor opens while the old one stays open. The estimate should count only the remaining words, footer taps should do nothing, and old cursors should be released.

In the picker callback the tip is filled with c.getCount()/num. That is the whole row count of the cursor divided by the daily count, and the code's own comment admits it skips the words already studied. The number of studied words is probably what taskNum holds in this class, so the remaining count is c.getCount() minus taskNum. That is still integer division by num, so rounding does not change. The list's onItemClick indexes mDatas.get(position) directly. Its comment assumes the footer sits after every item, which means a tap on the footer arrives with position equal to mDatas.size() and throws. Returning early when position is at least mDatas.size() skips that case without disturbing any real item. I could remove the footer's click handling some other way, but the footer may also be used to trigger loading, so a bounds check in the listener is the smaller, safer fix.

Both getAllData and the reload routine reassign the field c to a new rawQuery without closing the previous cursor. Each load leaks one. Closing c when it is non-null just before reassigning it fixes both paths. I need to confirm nothing else still reads the old cursor between those points. Tests should check three things: the tip after a pick shows (count−taskNum)/num, a footer tap starts no activity and does not crash, and repeated loads leave only one open cursor.